The in-memory set of favorite channels on the application object is named `keywordSet`, along with its getter and setter. It actually holds channel display names loaded from the "isFavoriteChannel" preference, not search keywords. The misleading name makes the favorites code in MainActivity, FavoriteUtil and the tests hard to follow. It should be renamed to say what it holds, with no change in behavior.

Today `MyApplication.keywordSet` is a public static `Set<String>` that starts as an empty `HashSet`. `setKeywordSet` replaces the whole shared set, and `getKeywordSet` returns it. MainActivity fills it from the "FavoriteSet" preferences under "isFavoriteChannel". The comment there says these are channel display names, and they are compared against `getDname()`. FavoriteUtil's toggle code also sets it, and `isFavorite` checks `contains(channelName)` on it. Nothing treats the values as keywords, so the name is simply wrong. I'm renaming the field to `favoriteChannelNames`, with the accessors `getFavoriteChannelNames` and `setFavoriteChannelNames`, and updating the `clearCaches` doc comment that lists what it leaves alone. I'm also renaming MainActivity's local `keywordSet` and its loop variable `keyword`, so the call sites read consistently.

This is a pure rename. The null handling stays as it is: MainActivity still passes a possibly null set to the setter, and `isFavorite` still returns false when the set is null. The preference keys are unchanged, so stored favorites keep loading. Because the field is public and static, every direct reference has to move too, including the reset in LiveTvTest's teardown. I should still search the project for any remaining `keywordSet` references that would stop compiling. The existing favorite tests only need to keep passing with the new name.